Sync code outside this syncer, such as module helpers and tests, cannot reach the syncer's session, its API client, its guarded block runner or the shared sync mutex, because all four are private. That forces duplicated or unguarded logic. These should be reachable from within the module.

Right now BookkeepingSyncer keeps session, apiClient, runGuarded and the companion's syncMutex private. runGuarded calls ensureActive on the coroutine context and throws SyncException(SyncErrorType.SESSION) when the session is no longer current, both before and after running the block. Other sync code can't reuse that check, so it has to copy it or skip it. The class is already internal, so dropping private only widens access to the module and keeps these out of any public API. I prefer that to threading each value through parameters, or pulling every caller into this class. A testing-only annotation wouldn't help either, because production code in other files needs access too.

There is a risk with exposing syncMutex. Mutex is not reentrant, so an outside caller that locks it and then calls into code that already takes it, such as purgeDeletedRecords, could deadlock. I need to check those call paths. The callers in other files also need updating to use these members. Tests should confirm that runGuarded still throws the SESSION error for a stale session and that syncMutex still lets only one sync run at a time.